When a zekr recitation is playing and the user taps to count, the tap's click sound starts alongside it. When the recitation ends, it stops and releases the click too, so the click is cut off. A sound that fails to load also leaves a broken player behind and the caller is never told. Each sound should end only itself, and failures should be cleaned up and reported.

PlayAudioManager keeps one static mediaPlayer field. Each call overwrites it, but the completion and error listeners of every player call killMediaPlayer(), which releases whatever the field holds at that moment. So when an earlier player finishes, it releases the newer player that took its place, and the earlier one is never released. The failure path is weak too. If setDataSource, prepare or start throws, the exception is only printed, the listeners are still attached to a dead player, and the field keeps it. The AssetFileDescriptor is also never closed.

In each listener I compare the callback's player with the field. If they match, I call killMediaPlayer(). If not, I release only that player. This keeps the field-clearing in one place and avoids tracking players in a list. I close the descriptor right after setDataSource. On an exception I release the player through killMediaPlayer() and rethrow. The method signature and callers probably need a throws clause or handling, which needs a look. The test should start a 1 s zekr, tap 500 ms in, wait past the zekr's end, and assert isMediaPlaying() is still true. Going back should then stop everything.